Two panel features have no end-to-end check: the music mode, where what the microphone hears becomes light colours for the JS panel, and joining a smart speaker's QQ Music account through the voice service's sign-in page. A panel must be able to start and stop the music mode and receive `audioRgbChange` colour events while it runs. A QQ Music login for a speaker should open the voice service's page for that speaker and answer only once the page reports the authorisation. A speaker that is already bound should be answered at once. These flows need to stay working as the plugins change.

The panel jobs test class already drives the RN plugin modules through a started `RnHost`, which collects the promises in `Answers` and the events sent to JS. Its most recent case checks the exceptions manager's crash toast and that the activity finishes. Nothing there exercises `TYRCTMusicManager` or `TYRCTSpeakerManager`, so a break in either would go unnoticed. I'm adding one case, J117, that covers both features the way a panel uses them.

For the music mode, the test shouldn't depend on a real microphone. Robolectric's `ShadowAudioRecord` accepts an `AudioRecordSource`, so I feed it a sine wave with amplitude 16000 and eight cycles per buffer. That is loud and varied enough that whatever the module computes from the samples should give a light that isn't black. Before starting, I grant `RECORD_AUDIO` on the application shadow, because the module probably checks that permission first. After `startVoice` resolves with `TY_SUCCESS`, I wait until an `audioRgbChange` event has been sent and assert only that R+G+B is greater than zero. Tying the test to exact colours would pin the algorithm rather than the behaviour. `stopVoice` must also resolve with `TY_SUCCESS`. I then clear the source so later tests don't inherit the synthetic audio. That cleanup matters because the shadow's source is static.

For the speaker, `doQQMusicLogin("speaker-1", …)` should not resolve anything on its own. After idling, the host activity's next started intent should target `TVSWebAuthActivity`. I build that activity from the intent rather than faking it, so its own setup runs. Then I look up the `TVSWebView` by `R.id.tvsWebView` and check that the last loaded URL ends with `/cpauth/qq_music?dsn=speaker-1`. Checking only the suffix keeps the voice service's host out of the test. At that point the `bound` answers must still be empty. The login has to wait for the page.

To play the page's part, I call `onReceiveProxyData` on the web view controller's business event listener. The payload is a `cpAuthResult` action with `cp` "qqmusic" and `code` "0". This is the report the page sends when authorisation succeeds. The resolve callback should then carry `action: bindSuccess`, and the reject callback should stay empty. The `QQAuthResultListener` in the sdk package, with its `onResult(isBind, bindData)`, is the route I expect that report to take back to the module. Driving it through the web view's listener, rather than calling the listener directly, keeps the test honest about how the page and module are wired. Whether `shadowOf` on the `TVSWebView` returns a web view shadow depends on that class extending `WebView`; I still need to confirm that.

The last edge case is a repeat login for a speaker that is already bound. The second `doQQMusicLogin` for "speaker-1" should resolve `bindSuccess` straight away, without opening the page again. So the module must remember the binding, or query it, synchronously enough that the test needs no idle step. If it turns out to need a round trip, I'll have to revisit this step.

Other changes have to come with the test. The imports for the two modules, `TVSWebAuthActivity`, `TVSWebView` and `ShadowAudioRecord` must resolve, so the speaker module and its sdk package need to be on the test classpath. That includes `QQMusicAuthAgent` and `OpenIDHelper`. Both modules also need to be registered with the host so that `host.module(...)` finds them.